The API request classes such as QuickWebUpdateApi still import BodyType from the external com.hjq.http library. They also implement request interfaces from an unclear "unnamed" package. They should build against the IM SDK's own EasyHttp request contracts so every API class uses the same HTTP stack.

QuickWebUpdateApi currently declares itself as ApiRequest and BodyTypeRequest from the "unnamed" package, and it takes BodyType from com.hjq.http.model. The SDK carries its own copy of the EasyHttp contracts: IRequestApi and IRequestType under com.soltatra.imsdk.http.easyhttp.config, and BodyType under its model package. Mixing the two stacks probably means the SDK's client never treats these classes as its own requests, or the build breaks once the outside library goes away. I'll point the imports at the SDK types and swap the implemented interfaces one for one. That keeps getApi() and the body-type override as they are, assuming the method signatures match. That still needs a check against the SDK interfaces.

The same swap goes into ShareInviteApi, the Team* APIs, SensitiveApi, RefreshTokenApi, SystemComplainApi and the other sibling classes, keeping each class's interface order. No field or JSON behaviour should change. A test should check that each API class compiles against the SDK interfaces and still reports the same path and JSON body type.